Activities that tests start under Robolectric stay alive after the test that made them. Their leftover home-page loads keep running into the next test's server and app state. Every activity a test starts should be paused, stopped and destroyed before the shared reset runs, so that tests stay independent.

Right now ServerTest starts the local server before each test. After each test it stops the server, clears the nicehttp base URL and empties APIHolder.apis. Tests build their activities directly with Robolectric.buildActivity(...).setup(), and nothing ever tears them down. A MainActivity that one test started can therefore keep its HomeViewModel working while the next test resets shared state. A new multi-start home test also needs to close one activity in the middle of the test and then start another. So I want ServerTest itself to track every controller it starts, and to offer a way to close one early.

I'll add a launch helper that calls setup() and records the controller. A close helper will remove the controller from that record and run pause/stop/destroy only if it was still there, so closing twice is harmless. Either way, close idles the main looper so that teardown callbacks finish. resetApp closes every remaining controller before it stops the server, iterating over a copy because close changes the list. StartApp should switch to launch. A test should check that a second start after close sees the provider that was persisted.